The tablet landscape screen is out of step with the rest of the HUD. Its round buttons (reload, TV settings, the egg button and the overflow "more" button) still fetch their icons through the old icon-atlas path and wrap them in the old round-icon type. The rest of the UI now takes its icons from one shared UI atlas. The screen's dispose path also still refers to the precipitation controller by its old type. The screen should use the same icon source and display types as everything else, and keep building and tearing down cleanly with unchanged button behaviour.

When the tablet screen builds its button row, it takes `ResourceIds.DEFAULT` and gets an `IconAtlas` from `MemoryUtils.getAssets().getIconAtlas()`. It then builds each `LabeledButton` with the "round-button" type name and calls `ensureLabel`. Each button's icon is a `RoundIcon` that wraps `icons.getTexture(name)` with a `false` flag. The textures are "reload", "tv-settings", "egg" and "ic_more_vert_white_24dp". In dispose, the screen removes `bottomRemovedCallback` from the precipitation view's `getOnRemoved()` signal. It then holds the controller in a local typed as `PrecipitationChanceController`, so it can reach the live-moment `changeDispatcher` through owner → screen → locationSource and cast `item.listener` to `TaskEventHandler`.

Other components now get UI drawables from a single UI atlas. `ThreadedComponent` asks the app component for `getUiAtlas()` and gets a `TickerDialogHost`. `ModeDelegate` creates its "antenna" sprite through `getUiAtlas()` instead of `getAssets()`. This screen is one of the last callers still using the old path. So I'll have it get a `TickerDialogHost` from `MemoryUtils.getInstance().getUiAtlas()`. I'll keep the same `getTexture` calls and wrap each result in `ScalableDisplayObject`, which is the display type other components use for atlas drawables. I could keep `RoundIcon` and only swap the atlas. But that would leave this screen with a wrapper the other components don't use for atlas drawables. The `false` second argument stays as it is, so the buttons keep whatever behaviour that flag selects today. Style sourcing through `getButtonStyle()` and the container wiring stay the same.

In dispose, only the local's declared type changes, to `WeatherPrecipitationController`. The accessor and the chain of casts stay as they are. That only works if `getPrecipitationChanceController()` returns that type and the type still exposes `view`, `owner` and `listener`. I still need to check that. The same applies to `ScalableDisplayObject`: it needs a constructor taking a texture and a boolean, and `TickerDialogHost` needs `getTexture`. All four texture names have to exist in the UI atlas. If one is missing, a button would get no icon or fail at construction. The egg and more buttons sit inside a conditional branch, so both branches need checking.

A test should open the tablet screen in both button configurations. It should check that every round button gets a non-null icon from the shared atlas, for each of the four names. Then it should dispose the screen and confirm that the removal callback and the live-moment listener are detached, so later change notifications no longer reach the screen.